Operations that look up a named data set from an OperationRequest still cast the result to DataSet by hand, and DissolveOperation also casts an already typed Polygon array. These casts are noise and hide type mistakes from the compiler. Data set lookups should come back already typed, with no cast needed.

Every operation constructor, including both lookups in DissolveOperation, wraps request.getDataSets().get(name) in a cast to DataSet. That points to getDataSets() handing back a map whose values are not typed as DataSet. I could keep the casts, or add a per-name accessor on the request, but typing the map at its source is simpler. Once it is typed, every caller can drop the cast, and the compiler then checks what goes into the map. The cast on polygons.toArray(new Polygon[...]) in the dissolve loop was never needed, because the typed toArray overload already returns Polygon[]. It can go in the same pass.

Behaviour should stay the same. An unknown name still gives null, and the existing null checks still raise their exceptions. Where DataSet is now only used through the map, its import becomes unused, as in the two named lookup operations, so those imports go too. Anything that puts a non-DataSet value into that map would now fail to compile, which still needs a look across the project. Tests should confirm that an unknown dataset name still produces the same error, and that dissolve output is unchanged.